The Overriddium sword and axe currently grant their multiplied attack-damage bonus outside the main-hand slot as well. Someone can get that damage boost without actually wielding the weapon. These two weapons should apply their damage modifiers only in the main-hand slot. The other tools, including the pickaxe, shovel and hoe, should keep their per-slot modifiers exactly as they are now.

Today the sword and axe attach a multiplied damage modifier, encoded in the test as "d*32.0" and "d*17.0", to every slot group. The first "|"-separated segment carries the full main-hand set. The other two segments repeat the multiplier. Because of that repetition, holding either weapon in a non-main slot still boosts attack damage, which is the complaint. The fix belongs where the item builds its attribute modifiers per equipment slot, probably in the shared Overriddium tool code or in the sword and axe classes. The multiplier should only be added when the slot is the main hand. I am keeping the mining-related "l*" and "r" modifiers on the pickaxe, shovel and hoe in all slots, because nothing in the request touches them. A blanket change to the shared helper could strip those too, so it needs care.

In itemModifiersPerSlotAndArmorMaterials, the expectations for OVERRIDDIUM_SWORD and OVERRIDDIUM_AXE become the unchanged main-hand segment followed by two empty segments. This matches the form already used for PANTHEINE_CRYSTAL. The test should confirm that the main-hand modifiers keep their exact values and order, and that the other slots report nothing. The untouched entries act as a guard against collateral changes to the other tools.